The title bar's button click callback is implemented under several names, such as OnButtonClickListener with onButtonClick, or OnMenuClickListener with onMenuClick, across the callback adapters. FavoritesCallbacks still uses the old interface. It should follow the single consolidated TitleBar.ButtonClickListener contract so that it compiles and its favorites button keeps working.

FavoritesCallbacks implements DragSelectTouchListener.SelectionCallback and TitleBar.OnButtonClickListener. Its onButtonClick override casts target to FavoritesActivity and handles the title bar button. The other adapters, including PreviewCallbacks, HomeCallbackAdapter, MultiCallbackAdapter and ShortcutClickListener, are moving to TitleBar.ButtonClickListener with an onClick(View) method. So the old interface is probably going away, and this class would either fail to compile or never be registered as the button listener.

The fix is to switch the implemented interface to TitleBar.ButtonClickListener and rename the override to onClick. The body stays as it is. I prefer this to keeping a second adapter interface, because one contract in TitleBar avoids the split that caused the problem.

The selection callback for AllLocalVideoListTabFragment is unaffected. I still need to check that the place that registers this object with the title bar passes it as the new listener type. A test should confirm that tapping the favorites title bar button calls onClick and that the activity's existing behavior runs.